When leistung (power) and rpm arrive together through the special setter, only rpm is forwarded to direct consumers. Anyone who has registered for direct leistung updates never receives them from this path. Leistung should be delivered directly whenever it is subscribed for direct delivery, as rpm already is.

In setRawLeistungSpecial, the code checks direktcheck(rpm_used_maske) and, if it passes, sends a BtWertepaket containing only rpm with the given ts. There is no matching direct path for leistung, and the doc comment even says leistung is never sent directly. Direct consumers of leistung therefore get nothing from this call, although they receive it from other setters presumably. The sync branch, where rpm is added to rawRpmBuffer and the combined packet is produced, stays as it is.

I am adding a parallel check on direktcheck(leistung_used_maske) that sends its own leistung-only packet with the same ts and cob. I am not merging the two into one packet, because each direct subscription is decided by its own mask, and the existing rpm path already sends one packet per value. I also need to delete the sentence in the comment that says leistung is never sent directly. A test should confirm that with only the leistung direct mask set, exactly one leistung packet goes out at ts. With both masks set, two separate packets should go out. Sync behaviour should not change.